Screens still take their localized strings from several different locale helpers in different packages, with different method names. We want one shared localization entry point used the same way everywhere, so translations resolve consistently and the scattered helpers can eventually be retired.

In TorvaDexContainerFragment, the search view's hint comes from LocaleManager imported from f.g.b.p, the same package that provides SearchCloseListener, SearchFocusListener and SearchQueryListener. Other screens use LocaleManager from other packages, or LocalizationManager itself, and their method names differ: translate, localize, getString, getString2. My plan is to point all of these at app.common.LocalizationManager and call getString everywhere. Adding another adapter would only add one more name to the pile.

Here the fix is small. I swap the import and call LocalizationManager.instance.getString(R.string.search_provider) for queryHint. The three search listeners stay on their f.g.b.p imports, since only the locale helper is moving. I still need to confirm that LocalizationManager.instance.getString takes a string resource id and uses the current app locale the way the old helper did. A useful check is that the hint appears translated after a language switch.